Lambda parameters for Compose receiver scopes are named in PascalCase after the function that supplies them, like `AnimatedVisibility` in LikeRow. They read like types or calls, not locals. They should be renamed to ordinary camelCase names describing the scope, consistently across the project, with no change in behaviour.

In LikeRow's `I` method, the first argument is cast to `t.n_2` and stored in a local called `AnimatedVisibility`. It is then passed to `nd.i_2.f` along with the string "$this$AnimatedVisibility", which is probably the null check on the receiver. Only the local name is wrong. It shadows what looks like a composable name and breaks camelCase. I will rename it to `animatedVisibilityScope` because the value is the scope the block runs in.

The string literal must stay exactly as it is. It is the receiver label reported by the check, not the variable's name. Renaming it would change the message text, so I only touch the identifier. The same pattern appears in BotIntroContent, AskBarContent, ModelRowContent (`lazyRowScope`), ReviewNavigator (`navOptions`) and AppNavHostKt (`navGraphBuilder`), and I rename those the same way. Nothing here needs a new test. The build compiling and the existing UI behaving the same is the check.